Applying to be a local star of an area does nothing of the kind. The app only saves that area as the user's location through the account SDK. The user should really be entered as a local star for the chosen "province_city", and the result they see should say whether the application was taken.

Right now updateArea hands the area to ApiManager.getAccountApi().modifyLocation. It reports the SDK's boolean as the string result and passes the message through, with a null message turned into an empty string. That call only changes the profile location. It never reaches the star endpoint (api/Star/AuthUser), so nobody is actually registered as a local star. Its listener also never calls onError, so network failures never reach the caller.

I'll route updateArea through ProfileRequestManager.getWantIdentify instead. It gets the tag and area, and its onResult passes the successed string and the message straight through. Its onError has no payload, so I wrap it in a new VolleyError for UpdateAreaListener. The javadoc should say that "true" now means the application was taken. Callers that read the result as "location saved" probably need a look, along with how getWantIdentify treats a null message. A test should check that the star request goes out with the area key and that a failure reaches onError.